When the app starts again and the backend can't be reached, it always shows the generic error screen. This happens even when the config kept from the first start has downloads enabled. In that case it should open the offline mode screen and its "Try again" dialog, so users can still reach their downloads.

Right now MainActivity hands errorLiveData to an ErrorEventObserver that knows only the activity. When the start-up chain fails, the observer always replaces global_container with an ErrorFragment. The chain publishes an offline flag on mainViewModel.offlineModeLiveData before it emits the error, so the observer can read it at that moment. I pass offlineModeLiveData into the observer's constructor and check its current value rather than observing it separately. That keeps one place deciding what the failure screen is and avoids a race between two observers. When the flag is true, the observer navigates to "offline-mode" with Replace and no back stack, the same way the splash is opened. The isStateSaved guard still comes first. A null or false flag still falls through to ErrorFragment.

For the test, ProgramStart's startProgram casts its result to NavigationHostFragment, so I split it into a launch that returns whatever screen follows the splash. The test starts the program once, stops the server, and launches again. It should assert that the screen is an OfflineFragment and that its OfflineDialogFragment shows "Try again".